After a volleyball score refresh, the two score buttons can stay unusable. A failed request disables them, and a reply that isn't a 200 "success" leaves them as they were. Scoring then stalls. The buttons should come back on whenever the request answers or fails.

Right now VolleyballRefreshCallback calls enableScoreButtons only inside the branch where statusDetails has code 200 and a "success" value. That branch is also where it calls loadScoreCard. Any other reply leaves the buttons as they were, which is probably disabled while the request is in flight. A reply without statusDetails does the same. onFailure is worse: it calls disableScoreButtons outright, so the buttons stay blocked until a later refresh happens to succeed. To the user, the screen looks frozen.

The fix is to re-enable the buttons at the very top of onSuccess, before the statusDetails check. onFailure should re-enable them too instead of disabling them. loadScoreCard stays gated on 200 plus "success". I could keep disableScoreButtons on failure and rely on a retry, but nothing here guarantees a retry. The sibling squash, table tennis and volleyball callbacks are getting the same treatment, so the behaviour will match across sports.

Tests should cover four cases:
- A failure leaves both buttons enabled.
- A non-200 or non-"success" reply enables the buttons without calling loadScoreCard.
- A reply missing statusDetails also enables them.
- A success both enables them and calls loadScoreCard.